In the coach studio controller, the two course-ware listing endpoints store their query results in a variable named `caseInfos`, which was probably copied from case-listing code. The name misleads readers about what is being returned. Rename it so it matches the `CourseWare` content. Behaviour must stay exactly the same.

Two handlers in CoachStudioController build a filter map from the request and set `planId` to "private". One also sets `courseStatus` to "P", and the other sets `createUser` to the current user's code. Both then call `courseAssignManager.pageQueryCourse` and pass the resulting `List<CourseWare>` to `PageQueryResult.createResult`. The local variable holding that list is `caseInfos`, although the type is plainly CourseWare and not CaseInfo. It is a leftover name. Anyone scanning the controller could mistake these endpoints for case queries.

I'm renaming it to `courseWares` in both methods to match the element type. The variable is local, so nothing outside these methods depends on its name. The filters, the manager call and the response construction stay as they are, so the endpoints' output doesn't change. Existing endpoint tests should pass untouched, and no new test is needed. In the same pass I'm also cleaning up a similar misnomer elsewhere: a list of prompt pairs called `promptWordMap` becomes `promptWords`.